The injector methods for NativePayFragment have misleading names, such as injectViewModel, injectResourceProvider, injectTracker and injectNavigator. None of them matches the field it actually sets. Rename them after their target fields so the component's wiring reads correctly and does not need explanatory comments.

Right now injectNativePayFragment calls NativePayFragmentInjector methods whose names say one thing while the bodies do another. injectViewModel sets instance.view. injectNavigator sets paymentProvider. injectResourceProvider stores a PaymentResultHandler in googlePayActivityResultDelegate, and injectTracker stores a SheetResultHandler in loginActivityResultDelegate. The injector needs doc comments just to explain those last two, which shows the names get in the way. I'm renaming each method, and its parameter, after the field it assigns: injectView, injectPaymentProvider, injectGooglePayActivityResultDelegate and injectLoginActivityResultDelegate. Naming them after the fields matches the existing injectPresenter, which sets instance.presenter.

The renames have to happen in the injector and at this component's call sites together. Any other callers of the old names probably exist elsewhere and still need a look before this will compile. Behaviour must stay the same. Each call keeps its argument, so nativePayViewProvider, provideCheckoutPresenterProvider and checkoutContractProvider still feed their fields, and the two handlers are still created new on each call. A test should inject a fragment and check that every field receives the expected instance.